Heftelser_Fragment, like several sibling screens, has statements whose results are thrown away: it calls `preferences.edit()` without keeping the editor, and it looks up the cache directory path without using it. They do nothing useful and clutter the setup code. They should go, with no change in behaviour.

In onCreateView the fragment fetches the default SharedPreferences and then calls `preferences.edit()`. That creates an Editor nobody keeps, so nothing is ever committed or applied. Later, in the WebView setup, `mActivity.getApplicationContext().getCacheDir().getAbsolutePath()` builds a path string and discards it. The surrounding WebView settings never use it. AllowFileAccess is set to true and the cache mode to LOAD_DEFAULT on their own. Both calls are leftover noise.

I'm deleting the two statements outright rather than wiring their results into something. Keeping the editor or the path would invent behaviour that nobody asked for. The same orphan calls appear in Oplysninger_Fragment, BilInfoWebCarInfo_Fragment and other places, so I'm cleaning those in the same pass. `getCacheDir()` may create the directory if it is missing. Nothing here relies on that, so dropping it should be harmless. No new test is needed. The check is that the ad-flag handling and the WebView settings in this fragment still behave as before.